The prayer-time dialogs build their Calendar values by calling set with bare numbers (11, 12, 13) for the field argument. They also unbox Integer.valueOf results with an explicit intValue call. It works, but someone reading it has to remember or look up that 11 is the hour of day, 12 the minute and 13 the second. Comments had to be added to explain this. I want these builders in this dialog, and the sibling dialogs that follow the same pattern, to say plainly which calendar field they set. The computed times must not change.

Each per-prayer builder in AzanLeadTimeDialog (imsak, sunrise, dhuhr, sunset, maghrib, midnight) does the same thing. It takes a fresh Calendar.getInstance(), pulls the hour and minute strings from prayerTimesMap through hourOf and minuteOf, and parses them with Integer.valueOf(...).intValue(). It then calls set(11, hr), set(12, minutes) and set(13, 0) and returns the calendar. The only thing that says what 11, 12 and 13 mean is a comment in the imsak builder. It names them as HOUR_OF_DAY, MINUTE and SECOND and notes that the other fields keep their values from creation.

Nothing is broken. The cost is readability and fragility. A magic 11 looks close to Calendar.HOUR (10, the 12-hour field), and someone "fixing" it by hand could pick the wrong one and quietly shift afternoon prayers by twelve hours. Writing Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND makes the 24-hour intent plain in the call itself. The same goes for dropping the redundant .intValue(): Integer.valueOf returns an Integer, and auto-unboxing into the int locals does the same work without the noise.

I could go further. I could pull the six near-identical methods into one helper that takes a PrayerName, or parse with Integer.parseInt to skip the boxing altogether. Both are tempting, but they widen the change beyond a pure readability fix and touch method structure that other code may rely on. Keeping Integer.valueOf with implicit unboxing leaves the parsing path exactly as it was, including the NumberFormatException it throws on a bad string, so behaviour is provably identical. I keep the existing comment. It still reads correctly next to the named constants, and it records the useful point that date fields are left untouched.

Edge cases stay as they were, since I am only renaming the field arguments. The hour is still applied to the 24-hour field, so "00" and "23" map the same way as before. Set stays lenient as before, so an out-of-range value still rolls over rather than failing. Because the calendar is still created with getInstance(), the date stays today's, and milliseconds keep whatever value they had at creation. None of that moves.

The same pattern exists elsewhere, so I apply it there too. SureDialog and AddPrayerDialog use numeric fields with intValue() in their per-prayer builders. QadaConfirmDialog already uses the named constants and only needs the intValue() calls dropped. Other dialogs in the project probably follow the same template and still need a look. I should also check that AzanLeadTimeDialog already imports java.util.Calendar, which it must, since it calls Calendar.getInstance().

A test would pin down that each builder produces the same calendar as before. For a known map entry such as hour "05" and minute "07", or an afternoon value like "17" and "45", the returned Calendar should report HOUR_OF_DAY, MINUTE and SECOND as 5/7/0 and 17/45/0, with the date equal to today. Checking an afternoon hour guards against anyone later mixing up HOUR and HOUR_OF_DAY.